Uploading a video element goes nowhere useful today. When a task's permission check succeeds, only the image addresses are taken from the task's server path. Video uploads and the follow-up MXID call need to go to that same task-specific server, just as images already do.

On success, the permission callback in TaskPermissionCallback reads the PATH tag into AppConfig.rootPath. It then builds isExistUrl, uploadUrl and deleteUrl by plain concatenation with no separator. The video upload and MXID endpoints are probably still set elsewhere or left unset, so a checked video never reaches the task's server. I am deriving AppConfig.videoUploadUrl as rootPath plus "Video/upload" and AppConfig.mxidUrl as rootPath plus "Video". I do this in the same spot, so all endpoints follow the task. I keep the existing no-separator convention. That means PATH must still end with a slash, and I update the comment so it no longer says "three". The uploader probably appends "/mxid/<id>" to mxidUrl, and I still need to confirm that in the code that consumes it.

The element-list test should stop presetting AppConfig fields. It should open the task list and press submit, so the callback sets the addresses. A video case should then check three posts: Video/upload with the mxid and the file, Video/mxid/13, and finally plscyxV2 carrying MXID 13.